On the live viewing screen, the like-batching poll that fires every 3 seconds runs its tick off the main thread, so it reads and resets the tap counter and may touch UI while taps happen on the main thread. Another subscription also outlives the screen after it is closed. Ticks should run on the main thread, and all background work should stop when the screen is destroyed.

Right now checkZan is an Observable.interval subscription with no observeOn, so its body runs on the interval's scheduler, probably a background one. That body checks isShow, uploads the batch and resets the like counter, while taps increment that same counter on the main thread. A tap can land between the upload and the reset and get lost, and any UI work inside the tick would run off the main thread. Moving delivery to AndroidSchedulers.mainThread puts every tick and every tap on one thread, which avoids the race without adding locks or atomics. The cost of a 3-second tick on the main thread is small.

Separately, onDestroy disposes checkZan but never dps. dps is nullable, so I dispose it with a safe call, which also covers the case where it was never assigned. What dps holds still needs a look. A test should check that ticks run on the main thread and that neither subscription emits after onDestroy.